ContactFormField objects lose data when they are passed through a Parcel, for example in an Intent, a Bundle or saved instance state. The forAuth flag is dropped, and so are the inherited value, type and validValues. These fields need to survive parceling so contact forms come back intact.

Today SimpleFormField is Parcelable, but its parcel constructor is private, and the class reads and writes only property, name, comment, url, contentTypes and required. Because ContactFormField has no parceling of its own, a parceled contact field probably comes back as a plain SimpleFormField, if it comes back at all. Its forAuth is lost, and in every case value, type and validValues are lost.

I'll make the base constructor protected so the subclass can chain to it. The base string array grows to include value and type, and validValues goes through writeMap and readMap into a fresh LinkedHashMap. In ContactFormField I add a private Parcel constructor that calls super and then reads forAuth as a byte. The writeToParcel override calls super first and then writes the byte, so the read order matches the write order. I also give it its own CREATOR so the concrete type is restored. Null value or type are fine in a string array. A test should round-trip a ContactFormField with forAuth true, value, type and validValues set, and check that every field and the map's order come back.